The tavern tests cover sending mail but not refusing a marriage proposal. If a player receives a proposal in the inbox and declines it, we need to confirm that the mailbox returns to its list and that no marriage takes effect.

The tavern suite already drives the MessageBoxCanvas through the inbox and outbox. The refusal branch of a proposal has no test, so a regression there could go unnoticed. I plan to set this up with the game's real flow. Cora gets enough gold, I lock the role while setting it, and then she sends packet 50 naming Anna, expecting a zero reply byte. After that I open Anna's inbox three rows down to the proposal letter and choose 拒绝. I am relying on the inline comments for what OK, DOWN, OK selects, so I should confirm that the menu order really is that.

The test then pins down four outcomes. The showStatus field is false, so no status popup is left open. The canvas is back in mode 2. Anna's spouseId stays 0. The client's foodStock stays 0, which probably means nothing was charged or granted. I read private state through the existing field and mode helpers instead of adding accessors, because it is the same pattern the other tests use.